The generated protobuf message classes, such as PeerStoriesResponse, implement an interface with the unreadable name `com.google.protobuf.j1_2`. Readers cannot tell what contract these messages satisfy. They should declare the standard protobuf-lite marker interface `MessageLiteOrBuilder`, consistently across every message class.

Right now `ClouProtoProtos$PeerStoriesResponse` extends `GeneratedMessageLite<ClouProtoProtos$PeerStoriesResponse, PeerStoriesResponseBuilder>` and implements `j1_2`. What that name stands for is unclear, but its place in the class declaration matches where generated lite messages declare `MessageLiteOrBuilder`. I'm switching the import and the implements clause to `com.google.protobuf.MessageLiteOrBuilder`. The class body, the `PARSER`, `STORIES_FIELD_NUMBER` and `DEFAULT_INSTANCE` fields, and the generic parameters all stay as they are. I'm not trying to rename `j1_2` project-wide. Other short names like `a0_2`, `b0_2`, `l1_2` and `r0_2` still need separate work, so this change stays limited to the marker interface.

The same edit applies to the sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. That way no class keeps the old type. One of these, CommunityMessageUpdate, uses a fully qualified name instead of an import, so I'll edit it in place. I still need to check that `MessageLiteOrBuilder` actually exists in the protobuf dependency we use, and that nothing casts to or references `j1_2` elsewhere. A compile of the whole module will show this. A test should confirm that each message is an instance of `MessageLiteOrBuilder` and still round-trips through its parser.